The group details screen drives its message-blocking switch through members with opaque one-letter names: a method `a(boolean)` flips it, a field `a` holds its on/off state, and a field `b` holds the listener, whose own method is also `a`. This makes the blocking logic and its error rollbacks hard to read and easy to get wrong. The toggle button should have self-describing names for toggling, for reading its current state and for its change listener, so that callers state their intent plainly. Behaviour must stay exactly as it is.

In this activity the toggle's click handler calls `toggleButton.a(true)` and then branches on `toggleButton.a`: off means unblock group messages, on means block them. Both background paths, if they throw, flip the switch back with `a(true)` on the UI thread, dismiss the shared progress dialog and show a toast. When the screen is set up, `group.isMsgBlocked()` picks `setToggleOn(true)` or `setToggleOff(true)`, and if `toggleButton.b` is non-null its `a` method is called with the current state. Reading `a` as both a method and a field, and `b.a(...)` as a listener callback, takes effort.

I'm renaming these on the toggle button class itself to `toggle(boolean)`, a `toggleOn` field and a `listener` field whose callback is `onToggle(boolean)`. I'm not adding wrapper methods next to the old names. That would leave two names for one thing, and a rename caught by the compiler finds every caller. The listener interface probably has to rename its method too, and every implementation of it needs updating. That means searching the whole project for other users of the toggle and its listener, not just this activity. The existing `setToggleOn` and `setToggleOff` calls stay as they are.

The logic keeps its current order: toggle first, then read the new state. The rollback in both error paths still flips the switch once, and the listener is still notified only when it is non-null. Tests should check that tapping the switch on a blocked group goes down the unblock branch, and that a failed call returns the switch to its old state. They should also check that on setup the listener receives the state that matches `isMsgBlocked()`.